Some of the sizing code in the new-frame dialog casts values to int that are probably already int, such as a component's minimum height and the font line height. These casts add noise, and they could hide a real type change later. The casts should go, and the widths and heights of the type pane, the variant combo and the text combos must stay exactly as they are now.

In NewFrameDialog3 there are three spots that cast to int. The first is the type pane height, taken from typePane.getMinimumSize().height. The other two are the variantCombo height and the fixed height passed to setFixedHeight for a new TextComboBox. Both of those come from FallbackFont.getMetrics(this.editor.font).getHeight() + 6. A Dimension's height field is an int. getHeight on the metrics object is probably an int too, in the usual font-metrics style. If so, each cast does nothing, and I can drop it without touching the arithmetic or the "+ 6" padding.

There is a quick check for the one risk. If getHeight returned a wider type, the code would fail to compile instead of silently changing the value, so I need to confirm its return type. Nearby code in other classes is getting a similar cleanup, with casts removed, and I'll keep each edit that small. A test, or a plain visual check, should confirm that the type pane, the variant combo and the text combos keep the same pixel sizes for a given editor font.